Several project-local wrappers do nothing but forward to Compose's own full-width and full-height size modifiers. The test and UI code should call the Compose library versions directly, so there is one obvious way to size things and fewer trivial helpers to maintain.

Call sites reach the stock `fillMaxWidth` and `fillMaxHeight` behaviour through several routes. These include `Sizing.fillMaxWidth`, which only forwards to the Compose extension, plus `SizeModifiers.fillMaxWidth`, `ModifierFactory.fillWidth` and `ModifierFactory.fillWeight`. In this layout test, the "inner" box is built with `SizeModifiers.fillMaxWidth` before `Sizing.heightIn` is applied. I'll switch it to `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and add the `androidx.compose.foundation.layout.SizeKt` import. I'm leaving `Sizing.heightIn` alone because it still does real work: mask bit 1 drops the min and bit 2 drops the max.

Other files need the same treatment. `Sizing.fillMaxWidth` goes away entirely, so every caller of it must move to `SizeKt`. `ModifierFactory.fillWeight` callers probably map to `fillMaxHeight`, which I should confirm against that helper's body. `SizeModifiers.sizeIn` and `SizeModifiers.width` stay as they are. The test should still show that "inner" spans the 300-wide "outer" container, minus whatever the spaced measure lambda subtracts, and keeps its height of 10.